Number fields in the menus show their value with nothing saying what it is. The new action builders put one field per argument on a single screen. Each number field needs a visible name in its lore, as switches already have, so users can tell the fields apart.

EditableNumber today only takes a slot, the ComponentData and a value, and it sets up the step clicks around the decimal flag. EditableBoolean already carries a Translatable label, and EditableStringList is getting one printed as a header line above its entries. EditableObject probably offers setLabel and getLabel for this, but I still need to check that the number's lore actually renders the label above the value.

I'll add an overload that takes a Translatable label, delegates to the existing constructor and then calls setLabel. The three-argument form stays, so current callers are unaffected and simply get no label. EditableString gets the same overload so the builders can treat both kinds alike. A test should pin that the labelled constructor keeps the same value and click behaviour as the unlabelled one, that getLabel returns the label passed in, and that the unlabelled form leaves the label null.